Clean up warnings in ArenaClient's goal and border rendering code. There is a depth offset that is computed but never read, and the slide easing has a redundant pair of parentheses. Tidy both so the code reads cleanly, with no change to how anything is drawn.

In the border-drawing routine, the depth offsets z1, z2 and z3 each carry a comment saying which layer they serve: grille, balayage plus liseré, and frange blanche haute. z4, computed as co * 0.050f, has no such comment, and probably nothing below uses it, so the compiler or IDE flags it. I'll drop the declaration rather than find it a purpose. Inventing a fourth layer would change the visuals, which is not what this cleanup is for. Before deleting it, I still need to search the rest of the method to confirm nothing refers to z4.

In the goal animation, slide wraps t in parentheses that do nothing. Removing them leaves the expression as Fx.easeOut(Mth.clamp(t * GOAL_ANIM_TICKS / 10f, 0f, 1f)). Evaluation order is the same, so the entry still finishes after about 10 ticks, as the existing comment says. The fade formula is untouched. This is not a behaviour change, so no new test is needed. A visual check that the goal banner and border look the same is enough.